The Robolectric test helpers have grown muddled. Home and member setup, UI actions like tap/text/type, and the "my tab" helpers are scattered across several helper classes. A launch also hands back the activity directly, so callers cannot reach its lifecycle controller. Consolidate the helpers and let the launch result expose its controller, keeping the launch-flow tests working.

Right now AppHost.launch() returns an Activity, and LaunchTest uses that value directly. It checks that the first run shows StartActivity and that a later launch lands on MainActivity. I'm reworking the shared helpers. Home setup moves to AppHost.home(), tap, text and type move into a Screens helper, and the MyTab bits fold into MemberSteps. As part of that, launch() should return its controller, matching how home() already hands back an ActivityController<MainActivity>. That lets a caller drive the lifecycle further if it needs to.

The cost is that every caller that wants the activity has to unwrap it with .get(). In LaunchTest that means the intro activity on first run and the instanceof MainActivity check on the later launch. MainTabsTest also calls launch() purely for its side effect and should be updated the same way. The other test files need their MemberSteps and MyTab calls repointed. Some assertions are dropped or narrowed along the way.